The text editor class has built up a long list of alias accessors: several names for the document, the application context, the caret, the action handler, and so on. Each alias just forwards to one underlying member. Nobody can tell which name is the real one, and the class is harder to read and maintain. We want each of these things reachable under one name only, with the duplicates gone. Every caller, including the writer's drag-and-drop target, must move to the single remaining name. Drag-and-drop has to behave exactly as it does now, both within one document and across documents.

The drop target reaches into the editor through several of these aliases. It gets the application context through `getAppContext()` in many places: reading `appType == 1`, passing the context to `ChartUtils`, `DocumentViewUtils.hasFormFields`, `ContentControls.isTextOnly` and `ShapeLayoutUtil.updateDragPosition`, selecting objects and charts on the `DocumentPane`, and refreshing the JalsaLio selection. After a drop it repaints with `updateView()`. It clears the insertion mark on the component with `repaintRect(...)`. It deletes a stray character with `deleteText(caretPos, 1)`. It reads selection info through `getSelectionInfo()` and the source editor's data through `getJalsaLioData()`.

The editor class is losing its forwarding aliases. `getAppContext()` is among those dropped, and its body was nothing more than `return getMainControl();`. `getDocumentModel`, `getModel`, `getCaretState`, the various ActionHandler aliases and others are going too. Once they are gone this file no longer compiles, so every call has to move to the name that stays. For the context, that name is `getMainControl()`, which is what sibling helpers like `SelectionUtil` and `DocumentViewUtils` are switching to as well.

I could keep a few aliases on the editor for convenience, or add a small local helper in the drop target that wraps the old names. Either choice would bring back exactly the duplication this cleanup is meant to remove. Calling the surviving method directly is the only option that leaves one name per concept. The same reasoning covers the remaining replacements. `updateView()` becomes `refresh()`, `deleteText` becomes `remove`, `getSelectionInfo()` becomes `getCurrentSelectionInfo()`, and `getJalsaLioData()` becomes `getContentHolder()`. `SelectionUtil` is switching to `getContentHolder()` for the same JalsaLio data as well, and the drop target's `repaintRect` on the component becomes `safeRepaint`.

The risk is in behaviour equivalence, not compilation. For `getAppContext` I know the substitution is exact. For the others I still need to check that each old name really just forwarded to the new one, with no extra guard, argument defaulting or side effect. `safeRepaint` needs the closest look. Its name hints that it may skip or defer painting in some states, while the old call may have repainted unconditionally. The insertion-mark cleanup depends on that repaint covering the same rectangle: the vertical and horizontal cases use `oldOffset`, and the fallback branch uses `rec.width + 2` by `h + 2`. Likewise `refresh()` is called right before `setDndDragging(false)` in two return paths, and I want it to do the same view update `updateView()` did there, not a lighter or heavier one. `remove(caretPos, 1)` must go through the same edit checks as the old delete, since it runs inside an edit block just before `endEdit()`.

Beyond this file, every other caller of the dropped aliases needs the same treatment. That means searching the whole project for each removed name, including the insert, shape-state and caret aliases, not only the ones this class used. The `srcEditor` calls in the cross-document branch count too. They use the same editor type, so `srcEditor.refresh()` and `srcEditor.getContentHolder()` should resolve the same way.

For tests, the build succeeding is the first check that no alias call remains. Functionally, I want several drag scenarios covered:
- a text drag within one document, checking the final caret and that the view repaints;
- a cross-document move, checking that the source editor refreshes and its edit is named;
- a drop into a form-text content control, checking that `formtextField` is still detected;
- dropping a chart, checking that the chart editor reopens;
- starting and cancelling a drag, checking that the insertion mark is erased without leftover pixels.

Each should match the current behaviour exactly.